The app-package-info request in AppInfoUtils still relies on helpers that the rest of the tips helper code no longer uses: AppNameHelper.getDomain, the Joiner string join and DeviceInfoUtils.getBaseParams. I want this request built the same way as the other network callers, so the codebase compiles and stays consistent on one set of helpers.

When no host is configured, the method falls back to AppNameHelper.getDomain(). It then appends "/v5/tips/getAppPackageInfo" with com.vivo.tipshelper.util.Joiner.concat2 and takes its base request parameters from DeviceInfoUtils.getBaseParams(). Elsewhere, callers such as FeedbackCommitTask now read the base address through AppNameHelper.getEnvValue(). TipsUtils and FeedbackDialog now use ThemeUtils in place of DeviceInfoUtils. So this file is probably the last holdout pointing at the old helpers.

I'll switch the fallback to getEnvValue(), the join to accessibility.LogMessageUtils.concat2, and the parameter map to ThemeUtils.getBaseParams(). The branch that prefixes "https://" onto a configured host stays as it is. I still need to confirm that getEnvValue returns a host in the form this path expects, whether it includes the scheme and any trailing slash. I also need to check that ThemeUtils.getBaseParams yields the same keys the old method did. A test should pin down the final URL logged as "host = ..." and the parameter map that gets posted.